The launcher-driven favorites and widgets test class currently includes two scenarios we no longer want there. One removes a listed saved place through the side menu and its confirm dialog. The other places the favorite shortcut home-screen widget and expects a specific queued service job. Both tie the suite to menu wiring and an internal job identifier rather than to what the user sees. The suite should keep only the remaining J42 pick, J43 and J44 scenarios and should carry no leftover imports from the dropped tests.

Right now j42ListedFavoriteIsRemoved seeds a favorite through app.admin, opens the list with app.menu("menu_favorite"), waits for the "Gym" row, and walks up from that row with rowOf to find and click regularFavoriteItemDelete. It then confirms through the removeFavoritePositive dialog view and waits until the admin endpoint returns "[]". j44ShortcutWidgetUpdateQueuesItsService places FavoriteShortcutAppWidgetProvider with id 12 and asserts that jobs() contains the literal "4:FavoriteSollaNorService". That check pins an internal job key and service name, not anything visible to the user, and the removal test depends on a menu entry id and a dialog. This is probably why both are brittle at the launcher level.

I'm deleting the two tests outright rather than rewriting them against other hooks. I don't see a more stable observable in this file that would express the same behavior, and the other J42, J43 and J44 tests stay as they are. Once the tests are gone, the imports of FavoriteShortcutAppWidgetProvider and testing.menu have no other users in the file, so they go too. Still needed are row and frames, which the remaining tests and the rowOf helper use. I still need to check whether rowOf, place and jobs are used by the tests that remain. Any that end up unused would be dead helpers worth cleaning up. The class doc comment still lists "remove" under J42, so I should decide whether to adjust that wording as well.

No new test replaces these. What has to stay true is that the class compiles without the dropped imports and that the remaining scenarios run as before. Those include picking a favorite as the ride destination and the OBP widget dialing obp_phone_number.